The cache statistics report far too few misses. A lookup for a key that has never been cached, or has been evicted, is not counted as a miss at all. A miss on an expired entry is counted, but that entry is replaced straight after, so the count is lost. The miss total, and any hit ratio based on it, should reflect every lookup that had to load a value.

Right now a miss in the get-or-load path calls entry.recordMiss() only when an entry for the key already exists. getStatistics() then adds up hits and misses over cache.values(). There are two problems here. When the key is absent, there is no entry, so nothing is recorded. When the key is present but stale, the miss goes onto the old entry, which is then replaced by a freshly loaded one. The new entry probably starts its counters at zero, so the miss disappears. The per-entry design cannot hold misses, because a miss by its nature means the entry is about to go away or was never there. I'll keep a single AtomicLong misses field on CacheManager, increment it on every miss before the loader runs, and have getStatistics() start its total from that field. Hits stay per-entry, since they do accumulate on a live entry, and the class comment will be updated to say that.

An AtomicLong is needed because lookups can come from multiple threads, including the scheduled executor. After this change the per-entry misses field and recordMiss() are probably unused and should be removed. Other callers, and anything that resets statistics, still need a look. A test should check three cases: a miss on an absent key counts 1, a miss on an expired key counts 1 even after the reload, and repeated loads of the same key keep adding up.